Several test classes build an axe with the same long chain of item constructors and settings, each repeating the same imports. That duplication makes the tests noisy and means any change to how a test axe is built must be made in many places. Tests should get an axe of a given durability in one call.

In CoralTest, and likewise in AreaTest, WaxingTest and ClientTest, every axe is built inline as a new class_1799 wrapping a new class_1743 whose class_1792.class_1793 settings set maxDamage, to 250 in most places and 10 in one AreaTest case. Each of these files imports class_1743 and class_1792 only for this. TestHost already collects shared helpers such as idOf, idAt, block and use, so a small static axe(int maxDamage) there returning the stack fits the existing pattern better than a per-class helper or a shared constant. A constant would not work anyway, because the durability differs between tests and AreaTest calls setDamage on its stack, so each call must return a fresh stack.

TestHost takes on the imports for class_1743, class_1792 and class_1799. Each caller drops the now-unused class_1743 and class_1792 imports but keeps class_1799, since other code in those files probably still uses it. Behaviour must stay identical: the same maxDamage reaches the settings, so the existing assertions on unwaxing, durability loss and the about-to-break stop should pass unchanged. No new test is needed beyond the current ones passing.